BatchUpdateResultSet works out each row's batch-update state by testing dataRow.rowState against bare hex literals (0x4, 0x2, 0x1). Nobody can tell which flag each mask means, and the masks can silently drift from DataRow's definitions. The checks should state their meaning by name.

Right now, when the result set maps a DataRow to one of its own states, it first checks for a deleted row. After that it tests rowState & 0x4 for INVALID_ROW, 0x2 for INSERT_ROW and 0x1 for UPDATE_ROW. The numbers only make sense if you already know DataRow's bit layout. The Query class has the same problem: it uses 0x8000 for rows marked by markAndGenerateRows and bare statement-type numbers. So the goal is to read these flags from DataRow's named masks and not repeat the literals.

I'll use DataRow.ROW_INVALID, ROW_ADDED and ROW_MODIFIED, and in Query, ROW_UPDATED. The named masks need to carry exactly the values the literals have today. If any of them differs, behaviour changes, so I still need to check the DataRow definitions. I'm keeping the order of the else-if chain, because it settles the priority when a row has several bits set: invalid beats added, and added beats modified. A test should build rows with each single bit and with combined bits, then assert the resulting state, so that both the values and the order are pinned down.